The certificate preview card does not show its preview image correctly. The preview bitmap is handed straight to the image painter, and the box around it is closed with a helper that no longer fits the surrounding code. The preview should display again for both certificate-paper and landscape-award modes.

Today `CertificatePreviewCard` wraps `this.$previewBitmap` directly in `V.d_2` and passes that painter to `n.O_2.b`. The content description is "证书纸套打预览" in certificate mode and "奖状横版预览" otherwise, and the call also passes `u0_2.c` and `ContentScale.a_2.c`. The painter probably expects a Compose image bitmap, not a platform bitmap. So I convert first with `ShapesKt.asImageBitmap` instead of changing the painter or adding a separate field. The layout is then closed with `LayoutSteps.endBox`. The neighbouring cards now go through `ComposeUtils` helpers, so I switch this call to `ComposeUtils.endLayout` and keep it consistent.

The description strings, modifier, content scale and the flags value 24968 all stay the same, so group and slot alignment should not shift. I still need to check that `endLayout` closes exactly the groups that `endBox` closed. A test should render the card in both modes, confirm the image is drawn with the right content description, and confirm that composition finishes with balanced groups.